Rotating the phone on a kid's pages should not lose or break anything. Today nothing checks that the kid detail screen, or the pages it opens, survive being re-created. Those pages are the keeper view, the tag/device view and the kid's personal data page. If any of them depends on state that is gone after a rotation, the user sees a wrong or empty page or a crash. Each page needs to come back after a rotation still showing the same kid, keeper, tag and data.

In KeeperTest the existing tests drive the kid detail screen through `screen` and read the keepers list by position with `relationShown`. None of them re-create an activity, so nothing says whether the detail page rebuilds correctly after a configuration change. The same goes for the pages it starts. That gap is what I want to close, alongside the rotation checks going into the add-device and kid-detail tests elsewhere. The activities probably read the kid from the local session or from the intent. If that is lost on re-creation, the pages would show blanks, so the production side may still need a look.

I'll re-create the detail screen first and confirm the keepers list still shows the aunt at position 1. Then I follow each route off that screen: the keeper row's detail button, the first cell of the device grid, and the kid detail area. Each opened page gets the started intent, has its class name checked, is set up through Robolectric and is re-created once. Putting this in one small helper, `rotated`, keeps the three steps alike and keeps the intent check in one place. Rebuilding each page by hand would repeat that code three times.

The test should pin down the values each page shows after re-creation. The keeper page should show AUNT as the phone number, the tag page "AA:BB:CC:DD:EE:01" as the MAC address, and the personal data page "Mia" in the name field. One edge case: clicks go to the re-created `detail`, so the started intents come from that instance. Only GridView needs a new import.